The callbacks that the play screen's view model uses to talk to the fragment have names that do not say what they do. One is called updateTimer but shows the score change for an answer. One called setLocked actually colours the lesson button to mark a right or wrong answer. One called playWrongSound only vibrates. One called showResult fades in a single choice button. Its parameters have misleading names too, such as isLeft for an animation duration. Rename the callbacks and their parameters so they describe what happens, with no change in behaviour, so the quiz flow can be read and changed safely.

The ViewListener interface in PlayViewModel and its implementation in PlayFragment have drifted from what the code does. updateTimer(timeToday, timeLevel) does not touch a timer. It sets addScoreTextView to a plus, bonus-plus or minus score string, colours it, and pulses it. The view model calls it with timeBonus and streakBonus. setLocked(isLocked) locks nothing. When playViewModel.isAnswerReady() is true it tints lessonButton with lesson_right or Lesson_wrong and shows it, and the caller passes answeredCorrectly. playWrongSound plays no sound; it calls AppUtils.vibrate. showResult(buttonId, isLeft, listener) fades in one choice button, and isLeft is really a duration, 400 from the reveal loop. The fragment's parameter names also differ from the interface's names, which makes the mapping harder to follow.

I plan to rename these four callbacks to showScoreChange, showAnswerResult, signalWrongAnswer and showChoice, and to line up the parameter names on both sides. The score parameters become timeBonus and streakBonus, the lesson-button flag becomes answeredCorrectly, and the fade parameter becomes duration. Another choice would be to just add KDoc to the old names, but the names would still mislead at every call site. Splitting or restructuring the callbacks would change more than the naming problem calls for. animateChoice, showLevel and refreshProgress already read correctly, so I leave them alone.

The bodies must stay the same, including the parts that look odd. A negative timeBonus still shows the absolute value of timeBonus + streakBonus. The bonus string is still used only when streakBonus is above zero. The text colour is lesson_right only for a strictly positive timeBonus, so zero shows as wrong. An out-of-range index in showChoice still becomes null through getOrNull and is skipped. The comments in the fragment and in the view model need to use the new names. That covers the comment about the 400 ms gap matching showChoice's duration and the comment saying the shown result follows the tapped answer rather than the timeout flag. Any other ViewListener implementations, such as test fakes, probably need the same renames. I still need to check for those.

Because this is a pure rename, the compiler catches missed overrides. A test should still pin the behaviour. showScoreChange with (-5, 2) should show the minus string with 3, and with (4, 0) it should use score_plus. showAnswerResult should tint the lesson button correctly only when an answer is ready. When answering, the view model should call showScoreChange and then showAnswerResult with the tapped answer's correctness.